When an update check fails, the caller often never hears back. This happens when the request itself fails, when the response cannot be parsed, or when an outer condition on the response isn't met. Callers waiting on the check's callback can hang or leave UI in a loading state. Every failed check should report failure through the callback.

Right now the request's success handler only calls callback.requestFail() from the inner else branch. It stays silent in three other cases. The first is when the outer condition around the response is false. The second is when parsing throws, because the catch only prints the stack trace. The third is when the network layer invokes fail(tag, content), which just returns false. So any caller relying on requestSuccess or requestFail to finish a spinner never gets a signal in those paths. I'll add a requestFail notification, null-checked like the existing calls, to each of those three places. I'll keep the return value of fail unchanged.

While here, I'll put checkIsUpdate() before shouldShowUpdateTip() in the tip condition. That way the tip-preference check is only evaluated when an update actually exists. It's probably cheap either way, but it reads more naturally. One edge case is an exception thrown from inside callback.requestSuccess itself. The catch would then also fire requestFail, so a caller could see both. I'd note that rather than restructure.

Tests should pin down that each failure path invokes requestFail exactly once, that success with a valid response still invokes requestSuccess, and that a null callback doesn't throw.